The routine that turns four-char blocks back into text is reached through `setLabelPosition.GradientDnsDTO`, a name that says nothing about what it does. Call sites across many screens depend on it. Give it a clear, descriptive name so readers understand these decoding loops at a glance.

In `BiometryActivity`, the decoding loop packs pairs of ints into a four-char block. It takes the high half with `shr 16` and the low half with `toChar()`. It passes that block, the key array `intImage` and `false` to `setLabelPosition.GradientDnsDTO`, then copies the transformed chars into `out` at offset `index shl 1`. The same pattern repeats in many other classes, in Kotlin and Java alike. The only issue is readability: the function's owner and name tell a reader nothing about its role as a block transform over chars.

I'm renaming it to `CharBlockCipher.transform` with the same arguments and behavior, rather than adding a wrapper next to the old name, so there is one entry point. Every caller needs its call updated, and callers that import the old name need that import updated too. I'll search the project for leftover references, including ones outside these files. A test should confirm that a known int array decodes to the same char output before and after the rename.